The trident-style thrown weapon item hooks its behaviour onto the wrong events. Its throw logic, its hit and mining durability costs, and its "no block breaking while swimming" rule are each tied to methods that are not the ones the game calls for those actions. As a result, throwing, durability loss on hits and mining, and block-attack refusal do not behave as the comments describe. The item's behaviour should match its documented intent: throw on release, lose 1 durability per hit and 2 per non-instant block mined, and refuse block attacks while swimming.

The item overrides several hooks by names that do not match what they are meant to do. The swimming check sits in canLunge. The throw, which works out how long the use was held from the remaining ticks, sits in onUseTick. The one-point durability charge for a hit sits in overrideOtherStackedOn. The mining charge, which takes a block state and position, is declared as a five-argument hurtEnemy. The creative checks call AbilityRules.isInstabuild. Sibling items such as AttackModifierItem use canAttackBlock, hurtEnemy(stack, target, attacker) and mineBlock for the same ideas. So these names are probably mismatches against the base item class, which would either fail the @Override checks or tie the logic to the wrong callbacks.

I am renaming rather than rewriting, because each method body is already correct for its intended hook. canAttackBlock gets the swimming test. releaseUsing gets the throw, since "time held" only makes sense once the use ends. A throw on every tick would spawn projectiles repeatedly. hurtEnemy gets the one-point cost, and mineBlock gets the destroy-speed test. Moving the logic into new helper methods would gain nothing. The isInstabuild helper now resolves through ItemUtils, and the call stays the same.

Some edge cases need to keep working. In hurtEnemy the damage is charged to the third argument, which is the attacker in that signature, even though the parameter is named cursorStack. The name is unclear, but the behaviour is right. The comment there still mentions a "stack interaction". I should reword it to say it is a hit, or it will mislead the next reader. In creative mode the thrown copy is marked CREATIVE_ONLY for pickup and the stack is not removed. Blocks with a destroy speed of exactly 0 cost nothing to mine.

Other files are being brought onto matching names, so the base class and any callers of the old names still need a look to confirm nothing else overrides or calls canLunge or overrideOtherStackedOn. Tests should cover several cases: releasing after a charge throws exactly one projectile, holding alone throws nothing, and a swimming player cannot attack blocks while a non-swimming one can. A hit should cost 1 durability, mining a normal block 2, and mining an instant-break block 0. A creative player should keep the stack, and the projectile should be creative-only.